When a user types a new medicine or symptom into the picker dialog and confirms it, the list does not update properly. The new chip shows up in the wrong place or not at all, and RecyclerView can get out of sync with its data. Any newly added medicine or symptom should appear immediately at the end of its list.

In ActionClickListener, the medicine and symptom branches each append a new FamilyMember to medicineItems or symptomItems. Both then call notifyItemInserted with the list's size, which they read after the add. The new element sits at index size − 1, so the adapter is told about a position one past the last valid index. That off-by-one either misplaces the insertion animation or leaves RecyclerView's internal count inconsistent with the data. The fix is to pass size() − 1 in both places.

I could switch to notifyDataSetChanged. That would hide the bug, but it discards the targeted insert. Computing the index as size before adding would also work, but subtracting one after the add keeps the existing structure and makes it obvious that the position is that of the element just added. The id comment already ties ids to positions 0, 1, 2…, and the corrected index stays consistent with that.

The fragment transactions elsewhere are also moving to R.id.fragmentContainerView, so the pickers show inside the home screen's container. A test should add a custom medicine and a custom symptom, lay out the RecyclerView, and check that the child count has grown by one and that the last chip carries the typed text.